The flight booking response model, along with its nested baggage-rule, child refund/change and refund-point-charge classes, tags its fields for JSON mapping with an annotation called `c_2` from a package `i6`. Nobody can say what that annotation means, and it is probably not what Gson reads to map JSON keys. That leaves parsing of the booking response fragile, especially in shrunk release builds where field names can change. The JSON key mapping should use Gson's standard annotation, as the other plane response models do, while every JSON key name stays exactly the same.

Right now each JSON-backed property in `FlightBkResponse` carries `@c_2("...")`, imported from `i6`. The same holds for the constructor properties of the nested `BaggageRuleInfo`, `ChildTgqData` and `TgqPointCharge` data classes. The string in every annotation matches the Kotlin property name: `airlineTgq`, `selfFlights`, `czOrderNoPrice`, `tgqKeyword` and so on. So in a debug build Gson probably fills these objects correctly just by matching field names, whatever `c_2` actually does.

The risk is in release builds. If `c_2` is not Gson's `SerializedName`, Gson ignores it, and mapping depends only on the raw field name. Once a shrinker renames fields, keys like `passengerPrices` or `tgqPointCharges` stop matching and the response comes back full of nulls. Gson's own `SerializedName` is what it honours, and its bundled keep rules probably protect fields that carry it. I still need to confirm the project's shrinker configuration does not override that. The sibling models, such as the new `FlightRefundChangeResponse` and `FlightRefundSearchResponse`, already use `com.google.gson.annotations.SerializedName`, and `FlightPriceResponse` is switching to it too, so this file would be the odd one out.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every key string exactly as it is. One alternative is to delete the annotations and rely on field names, since they match. That is exactly what breaks under renaming, so I reject it. Another is to add keep rules for `i6.c_2`. That would tie the model to an annotation whose meaning is unclear, so I reject that too. Because the name strings stay the same, the wire contract does not change at all.

A few details need care. In the nested data classes the annotation sits on constructor `val` parameters. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. I should check the compiled output once to confirm it. The class-body properties in `FlightBkResponse` are `val`s and `var`s (such as `selfFlights` and `remarkCi`) with defaults such as `null`, `mutableListOf()` or `""`. Gson sets them reflectively, and that does not change. The KDoc notes that only some fields survive a Parcel round trip. I am leaving the parcel code alone. This task is only about JSON mapping.

Beyond this file, I need to search the project for any remaining `i6.c_2` imports in other beans and convert them the same way. Once nothing references `i6.c_2`, I can look at whether that class can go. I also need to confirm that Gson is on this module's compile classpath, and it probably is, since the neighbouring response files already import from it. Converters or adapters that build `FlightBkResponse` by hand would not be affected, but they are worth a quick look.

A test should deserialize a representative booking JSON into `FlightBkResponse` and assert the values. It should cover scalars like `airlineTgq` and `czOrderNoPrice`, lists like `selfFlights` and `passengerPrices`, and nested objects: `baggageRuleInfo` with its `specialRules`, a `ChildTgqData`, and `tgqPointCharges` entries with `tgqKeyword` and `tgqPointRule`. Ideally the same check also runs against a minified build, or at least an instrumented release-variant run, so that field renaming cannot quietly turn these into nulls again.